Reloading a profile while a page of that user's ads is still loading goes wrong. The reload clears the ad list and should start again from the first page. Instead, the first page can be skipped because the old request is still marked as running, or the old page can land in the fresh list and add stale or duplicate ads. After a reload, the list should hold only the ads fetched from the first page onward.

Today `load()` fetches the profile, and on success it empties `ads`, sets `hasMore` to true, nulls `cursor` and calls `loadMoreAds()`. That function returns early while `fetchingAds` is set. So if a page request from before the reload is still running, the new first page is never requested. When the old coroutine finishes, it appends its page to the emptied list and stores its `nextCursor`, so paging continues from the middle of the old sequence. I will keep the launched coroutine in a `Job` field and, in the reset path, cancel it and clear `fetchingAds` before calling `loadMoreAds()`. The followers and messages view models get the same treatment: a reset cancels the running request instead of being dropped by it.

I keep the `fetchingAds` guard because plain scroll-triggered calls still need it to avoid duplicate pages. Only the reset bypasses it. Since everything runs on `viewModelScope`, cancelling should stop the old coroutine before its `onSuccess` writes to `cursor` or the ads list. I still need to check whether the old job clears `fetchingAds` in a finally or completion block, because that could reset the flag while the new job is running. A test should reload during an in-flight ad page and assert that only first-page ads appear and that the cursor comes from the new response.